Analytics calls across the app go through a helper with an unclear, single-letter name, i.x.v.a, that is overloaded for both click events and screen views. Readers can't tell what a call does without digging into it. Call sites should read clearly as "log an event" or "log a screen", and the analytics payloads should stay exactly as they are today.

In this activity, two click handlers build a Bundle with action, customType "farmerId" and customValue taken from activity.farmerId. Each then calls v.a(activity.getApp(), params) before checking canAddInfo or canAddPlot and launching the next screen. The name v.a says nothing about its purpose. Elsewhere the same name also takes a screen name and an activity, so one opaque identifier hides two different actions. I want a named entry point, AnalyticsLogger, with logEvent for bundles and logScreen for screen tracking. This file only uses the bundle form, so here I swap the import and replace both calls with AnalyticsLogger.logEvent, with the same arguments.

Every other caller of i.x.v has to move too: AppUtils, CloseAlertActivity, TransactionActivity, GeoTagActivity, LocationActivity, the tag fragments and more. Some of them use the fully qualified name instead of an import, and those still need a look so none are missed. Behaviour should not change, because the bundle keys, the values and the call order stay the same. A test should check that clicking these entries still sends the same bundle to the analytics sink and then goes on to FarmerSurveyFormListActivity or RegisterPlotActivity.